The player gives people no way to learn that a newer build of the app exists, so many stay on old versions, and some of those versions the station may no longer want to support. When the player screen opens, the app should check an update description that the station publishes as update.json on its server. If a newer version is listed, it should show a dialog with a title, a message, the version name, the changelog and a link to download the update. A forced update, or one required because the installed version is too old, must not be dismissible. If the check fails, nothing should appear.

Today QuaveToPlayer handles only radio playback. It keeps the current RadioInfo, loads the DJ picture in a LaunchedEffect keyed on info?.djImage, and registers a broadcast receiver. JSON from the station is read through small top-level parsers such as radioInfo(json), using optX calls with defaults. Nothing compares the installed version with anything the server publishes, so there is no way to announce or require an update.

I'll add a one-time check in a LaunchedEffect(Unit), so it runs once when the screen opens and not on every recomposition. It calls fetchJson on "${RadioService.SERVER_URL}/update.json" and parses the result with a new updateInfo(json) function placed next to radioInfo. It compares the result against the app's own version code, which I read once in a remember block through PackageInfoCompat.getLongVersionCode, because that gives a long on every API level instead of the deprecated int versionCode. The result goes into a nullable state. The dialog appears only when latestVersionCode is strictly greater than our own, so an equal version shows nothing. The UpdateInfo data class has to exist alongside this with matching fields, and that probably still needs adding.

Unlike radioInfo, the new parser uses getLong, getString and getBoolean rather than the optX calls. An update notice built from a half-filled file would be misleading, so a missing or mistyped key should throw. The runCatching around fetch and parse then turns that throw, a network error or a server error into "show nothing". The changelog is a JSON array of strings, read into a List.

An update counts as forced when forceUpdate is set or when our version is below minRequiredVersionCode. In that case onDismissRequest ignores back presses and outside taps, and the dismiss button is left out entirely. Otherwise both paths clear the state. The confirm button opens apkUrl, falling back to downloadPageUrl when apkUrl is blank, through the existing openPage helper. I still need to confirm that helper takes a context and URL the way I call it. The button labels come from composable lambdas whose names are unclear and are worth a look. The dialog sits before the Surface. I also drop the explicit background color argument on the Surface, and I should check that the screen still looks right afterwards.

This needs imports for AlertDialog, TextButton and PackageInfoCompat. The station must publish update.json with exactly the property names the parser reads: latestVersionCode, latestVersionName, minRequiredVersionCode, forceUpdate, apkUrl, downloadPageUrl, title, message and changelog.

The Robolectric suite runs a local station server that returns 500 for any unserved path. That makes the cases easy to pin down. With no update.json served, no dialog appears. With a higher latestVersionCode, the title, the message, "Versión" followed by the name, and each changelog line are shown, and the dismiss button closes the dialog. An equal or lower code shows nothing. With forceUpdate set, or with our version below minRequiredVersionCode, there is no dismiss button and a dismiss request leaves the dialog open. Tapping confirm should launch a view intent for apkUrl, or for downloadPageUrl when apkUrl is blank. A file missing a key should also produce no dialog.